The header source only answers to its existing getter names, and other code in the project probably expects different names for the same facts: row byte count, channel count, filter, interlace method and compression level. Those callers should be able to read these values from a header under those other names, with unchanged results.

The class already exposes getRowByteCount, getChannelCount, getFilter, getInterlace and getCompression. Other parts of the encoder, which also change, probably ask a header for the same facts under names such as row bytes, component count, filter mode, interlace method and output options. I want to add thin aliases that delegate straight to the existing getters rather than rename them, so current callers keep working and nothing is computed twice. The row-bytes alias also gets an overload that takes a long width, since some callers likely carry widths as long. It casts to int before delegating, so a width beyond int range wraps silently. I'll note that and not add a check here.

The callers that will use the new names still need a look, to make sure they expect exactly what the existing getters return. That matters most for getOutputOptions, which returns the compression level. It is documented as the zlib level the image data writer is made with, so a caller wanting something richer would be misled. A test should check that each alias equals its underlying getter for a sample header. That includes both row-byte overloads for the same width, and interlace values 0 and 1.